The product-management menu screen still looks up its views, title string and layout through the module's `AppResources` holder (`IdRes2`, `StringRes2`, `LayoutRes2`). Neighbouring activities in the same module are moving to the standard generated `R` class. This screen should do the same, so that the module uses one resource-access style. Mixing both makes the code harder to read and keeps the older holder alive. Behaviour must not change: the right-hand top button stays hidden, back still finishes, the title still reads from `chanpinguanli`, and each row still opens its target.

Today `ProductServeActivity` imports `com.talnodex.mgm.AppResources`. It resolves every resource through that class's nested holders. `getLayoutId` returns `AppResources.LayoutRes2.activity_product_serve`. `initViews` hides `top_right_text`, wires `top_left_text` to `finish()`, and sets the title from `StringRes2.chanpinguanli`. It also attaches click listeners to `rl_list`, `rl_class_manager` and `rl_template_manage`, the middle one launching `ApiUrls.getProductCategoryManageUrl()` through `PluginLauncher`. Sibling activities such as the phone-contact screens and the personal-settings screen are being switched to `com.talnodex.mgm.R`. The settings screen is also moving its ButterKnife `@BindView` annotations from `R2` to `R`. Leaving this file on `AppResources` would keep it as an outlier.

The change is a direct mapping. `IdRes2.x` becomes `R.id.x`, `StringRes2.x` becomes `R.string.x` and `LayoutRes2.x` becomes `R.layout.x`, with the resource names kept exactly as they are. This file has no `switch` on view IDs, so constant-expression rules don't matter here. In `PhoneContactImportActivity`, `onClick` compares IDs with an if/else chain, which is fine with `R` values whether or not they are final. I keep the anonymous `OnClickListener`s with their `@Instrumented` annotations and the `VdsAgent` hook. That keeps analytics instrumentation unchanged. I'm not folding this into a wider refactor of the listeners.

Every referenced name needs to exist under `R`. That covers `top_right_text`, `top_left_text`, `top_activity_name`, `rl_list`, `rl_class_manager`, `rl_template_manage`, `chanpinguanli` and `activity_product_serve`. The compiler will catch any misses. Other files in the module probably still import `AppResources` and need the same treatment. Whether `AppResources` itself can be deleted afterwards still needs a look. A test should confirm that the screen inflates `activity_product_serve` with the expected title. It should also check that the right button is gone, back finishes, and the category-management row launches the plugin URL.